Connections are accepted as user-trusted whenever any certificate in the presented chain is one the user added, even if the server's certificate is not actually issued through it. A user-added certificate should only count when the chain genuinely leads to it and its certificates are currently valid.

Right now `hasUserCertificate` just asks `extensions.isUserAddedCertificate` about each entry in the array and returns true on the first hit. Nothing checks how that entry relates to the leaf. A presented array could contain an unrelated user certificate tacked on, and it would still pass. What I want is for a user certificate at some position to count only if every certificate from the leaf up to it is within its validity period and each one is signed by the key of the next.

I'll loop over the indices. For each user-added candidate, I walk from index 0 to that index, calling `checkValidity()` and, below the candidate, `verify()` against the next certificate's public key. I wrap each step in `runCatching` so any exception simply means "not chained". A full `CertPathValidator` run anchored at the user cert would also work, but it is heavier than this direct check. This check assumes leaf-first order. An empty array yields false. A user cert at index 0 needs only its own validity to pass.

Tests should cover several cases:
- a correct leaf→user-CA chain is accepted;
- an unrelated user certificate appended to an otherwise untrusted chain is not;
- an expired certificate anywhere up to the user cert causes rejection.